When the server can't be reached, the main screen shows the internet error dialog. If the intro video has already finished by the time the requests fail, the About, Help, Karaoke and Settings buttons never appear. The user is left on an empty menu and can't even reach settings to fix the server. The buttons should show after the error in every case, including when the failure comes after the intro ends.

The sync-with-server step should also keep its network calls off the UI thread. The menu flow should go on whether or not the list download finished.

Today the internet-error handler shows the dialog, sets internetError and closes the database instance. It never touches the menu buttons. The existing start test expects btnSetting to be visible because there the failure comes before the intro completes, and whatever runs at intro completion then shows the buttons. In the reverse order, the dialog appears after that point and nothing shows the buttons again. So the fix belongs in the error handler itself. When videoCompleteFlag is already set, it makes btnAbout, btnHelp, btnKaraoke and btnSetting visible. When the flag is not set, it leaves them alone, since the intro's end probably still takes care of them. That avoids showing the buttons on top of a playing intro.

While reading this path I also see that handlerSyncWithServer's handleMessage checks checkupdateservice.isErrorConnection and calls VerifyUpdatedStateService.callService(). That is a network call inside a Handler, so probably on the main thread. I move that check into the runnable that already runs DownloadDeviceUpdateService, so it happens in the background before handlerDownloadChange is sent. The handler keeps only closeProgressBar and the super.handleMessage call.

In the update-check block, every branch ends in its own handlerSyncWithServer.sendEmptyMessage(0). I fold those into one send after the if/else, so the menu flow can't stall on a missed branch. The CheckWhetheUpdateAvailableService call now sits just before that single send. The getUpdateCheck() read earlier in the block then uses whatever checkupdateservice instance already exists. I still need to confirm one is always assigned before this code runs, or the read could hit null on the first pass.

The test should reproduce the late failure. It uses a server that accepts connections but never answers, completes the intro through the video's completion listener, then closes the socket and waits for internetError. It then asserts btnKaraoke is VISIBLE. The existing assertion for the early-failure order should still hold.